Every Robolectric job test class builds its own TestServer in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes. Each test should get a fresh server that is always shut down, without each class having to repeat that setup and teardown by hand.

Right now MyMainJobsTest holds a plain TestServer field. setUp creates it with new TestServer() and tearDown calls server.stop(). The same pair appears in RegisterJobsTest, LoginJobsTest, H5BridgeJobsTest, MineJobsTest, HomeJobsTest and others. If one of these classes leaves out the @After, that server is never stopped. I want TestServer to run as a JUnit rule, so the class only declares a public final field marked @Rule and the rule handles start and stop around each test. That needs TestServer to implement the rule contract, probably by extending ExternalResource. It also has to move the startup currently in its constructor into before() and call stop in after(). That class still needs a look.

Classes like HomeJobsTest and MineJobsTest keep a @Before that calls server.login or server.open. Rules wrap @Before methods, so the server must already be started when those run. MyMainJobsTest has no other setup, so its Before/After imports go away and Rule takes their place. The existing J2 version-dialog tests should pass unchanged. That shows a fresh, running server is there for each test.